When several push notifications are showing at once, tapping an older one opens the deeplink of a newer one, or loses its own destination. Each notification should open the screen it was created for, so users land where that particular push meant to send them.

Right now the PendingIntent for each deeplink is created with a fixed request code of 0. Meanwhile the notification itself is posted under a fresh id from NotificationIdsContainer.nextNotificationId(), so several notifications stack on screen. But every one of them points at the same PendingIntent slot. Which extras win then depends only on the flags passed to getActivity. The result is that stacked notifications share one deeplink instead of each keeping its own.

The fix is to take the id from nextNotificationId() once, early in the block. I use it both as the PendingIntent request code and as the id passed to notificationManager.notify. Then each notification and its intent line up one to one. I'd rather do this than change the flags, because no combination of flags keeps separate extras under a single request code. Calling nextNotificationId() twice would also waste ids and decouple the two values. A test should post two pushes with different destinations and check that each notification's content intent carries its own deeplink extras. It should also check that the notification id equals the request code.